The eligible-guest check on a flight summary item is out of step with the passenger and boarding-pass models. It still reads a boolean check-in flag and a passenger-type property. It should use the check-in status and passenger-type accessor those models expose, so the file compiles and eligibility keeps working.

Right now `hasEligibleGuest` treats a guest as checked in when `boardingPass?.isCheckedIn == true`, and it reads the type through `passenger.passengerType`. The models probably don't offer those members in that form any more. `BoardingPass` carries a `CheckInStatus` enum, and `Passenger` exposes the type through `getPassengerType()`. So I compare `checkInStatus` against `BoardingPass.CheckInStatus.CHECKED_IN` and call `getPassengerType()`, and that means importing `BoardingPass`. I'd rather keep the enum comparison inline than add a local boolean helper, because an explicit equality check says exactly which state counts. Any other status, or a null boarding pass, stays ineligible, since the safe-call yields null and the comparison fails.

The rest of the chain is untouched: the "Commercial" reservation type, the "Economy" cabin prefix with its early `return false`, and the seat and already-entered checks that follow. A test should show that only a guest with `CHECKED_IN` status and an `ADULT` type qualifies. Any other status, a missing boarding pass, or a non-adult passenger should not qualify. Other callers of the old members may need a look.